The start-up screen tests do not cover a later start of the app, when the splash screen counts down. The splash should keep its skip label hidden until the countdown begins. Tapping the label should then leave the splash and open the main screen. Nothing checks this today, so a label that shows too early, never shows, or does not move the user on could slip through unnoticed. A test that pins this behaviour is wanted.

The start test class already boots the app through AppHost and AppStart and captures the start screen as an image. It never drives SplashActivity itself on a later start. I want to launch it the way the launcher does, with an ACTION_MAIN intent in the LAUNCHER category, built through Robolectric's buildActivity and setup. That runs SplashActivity's real lifecycle, not a stubbed path. I run it after AppHost.startServer and AppStart.launch, so the app has probably already been through its first start.

The skip label is the tv_time view. I check isShown rather than the visibility flag alone, since isShown also takes the parent views into account. The first assertion is that it is not shown straight after setup. The countdown is posted on the main looper, so I can't simply wait for it. Inside AppHost.idleUntil I advance the paused main looper by 100 milliseconds on each poll until the label shows. This stays bounded, runs on simulated time, and keeps working if the delay before the countdown changes, so I don't hardcode a single large jump.

Once the label is shown, I tap it with AppHost.tap. AppHost.next(MainActivity.class) then asserts that the next started activity is MainActivity. That pins three things: the label is hidden before the countdown, it appears with the countdown, and tapping it skips straight to the main screen. I also need to import assertFalse, shadowOf, Looper, Intent, Duration, Robolectric and SplashActivity.